In bindListeners of RegionScoreFilterPlugin, one listener handles both the linear and log10 radio buttons, yet it is named as if it belonged to the linear button alone. That misleads readers. The variable should be renamed so it reflects its shared role of setting the scale.

The listener built in bindListeners checks linearButton.isSelected() and calls regionModel.setScale with Scale.LINEAR, or with the other scale when it is not selected. It is attached to both linearButton and log10Button, and the comment above it already says both radio buttons share it. The name linearListener contradicts that comment and suggests a log10 listener may exist somewhere. A reader could miss the log10Button registration or add a redundant listener for it.

The fix is only a rename to scaleListener, which names what the listener changes rather than one of its sources. I'm not splitting it into two listeners, one per button. The shared one is correct because it reads state rather than trusting the event source. Behaviour stays identical: same lambda body, same two registrations, and the comment stays accurate. The variable is local, so nothing else refers to it and no test needs to change.